The state holders on MvPlayConsole (tempo, loop mode, score level, play status, playing song id) hand back values that every caller has to cast by hand to Integer or String. These casts are noisy, go unchecked, and are easy to get wrong. The accessors should expose properly typed values so callers can use them directly.

In updateSettingDialog and updatePlaylistDialog I cast `MvPlayConsole.getInstance().getTempo().getValue()` and `getLoopMode().getValue()` to Integer and then compare the result with `mode`. The same pattern appears in other places: score level and play status are cast to Integer, and playing song id is cast to String. The probable cause is that these getters return raw or untyped LiveData. I want to fix this in MvPlayConsole by giving each getter its element type, not by adding int-returning helpers or leaving the casts in place. Once the getters are typed, every call site can drop its cast and the compiler checks the type.

Behaviour should stay the same. Assigning a typed Integer to `int currentValue` still unboxes it. A null value still throws NullPointerException, just as the cast-and-unbox did before. `currentValue == mode` still unboxes `mode` and compares the numbers. Every cast site can be updated alongside the getters. The minimum check is that the code compiles. A test should confirm that each dialog update still returns early when the stored value equals `mode`.